The direct debit calculation cannot be called when there is no wallet direct debit record. Its signature requires a non-null WalletDirectDebitEntity, and the interface requires the same. The code also no longer builds, because the constructor of the used-balance entity now takes different parameter names. Callers should be able to pass a missing direct debit record, and the calculation should compile against the current entity models.

The calculate implementation takes payableAmount, the list of used balance ids, the available SubBalanceEntity list and a WalletDirectDebitEntity. It then walks the matching balances. If a balance covers what is still owed, it records lastRemainAmount. Otherwise it records the balance's full amount and moves lastRemainAmount forward. Both branches build a UsedBalanceEntity with id, name and amount, and those parameters no longer match the entity, which now uses balanceId, title and value. I rename the arguments and keep the values: foundedBalance.id or "", foundedBalance.title or "", and lastRemainAmount or foundedBalance.amount or 0. That way the recorded amounts stay the same. One known quirk remains: when an overshooting balance is recorded, lastRemainAmount is not updated.

Making directDebitEntity nullable has to line up with the interface CalculateWithDireDebitUseCase. Both of its calculate overloads now take WalletDirectDebitEntity?, so the implementation signatures must match or they will not override. I still need to check wherever the body reads directDebitEntity so that null is handled there and not forced with !!. The simpler overload's implementation needs the same check. A test should cover both branches and confirm that the UsedBalanceEntity fields come out as balanceId, title and value. It should also call calculate with a null direct debit and confirm it emits a result instead of throwing.